The generated protobuf enum classes in com.kuaishou.im, such as ImBasic$PushServiceToken$PushType, do not compile. They import and refer to protobuf's nested types with a dollar-sign binary name, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those names, so the build stops at these files. The enums should compile against the standard protobuf-java library, with every use of those nested types resolving correctly and with unchanged behaviour. Value lookup by number, the descriptor accessors and valueOf from a descriptor must all keep working as they do now.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in several places: the return type of internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf(desc). In the class file these are EnumDescriptor, EnumValueDescriptor and EnumLiteMap, nested inside Descriptors and Internal. javac does not accept the dollar form as a source reference to a nested type, so none of these lines resolve.

My fix is to import the outer classes Descriptors and Internal and write the nested types in dotted form, such as Descriptors.EnumDescriptor and Internal.EnumLiteMap. The other option would be to import each nested class directly. I prefer qualifying through the outer class because it reads like standard protobuf output and keeps the imports short. The enum's own name and its sibling references, such as ImBasic$PushServiceToken and the dollar-named enum itself, are left alone. The change only has to reach the protobuf library types. Renaming project classes would spread into every caller.

The same pattern appears in the sibling enums: TokenType, Flags, SharePlatform, PlatformType, and probably the message classes as well. Each of them needs the same rewrite, and the remaining ImBasic files still need a look for leftover dollar references. None of the method bodies change. forNumber lookup, the ordinal-indexed getValues().get(ordinal()), the getEnumTypes().get(0) descriptor lookup and the type check in valueOf all stay the same. A test should check that the module compiles and that internalGetValueMap().findValueByNumber returns the same constant as forNumber. It should also check that valueOf(x.getValueDescriptor()) round-trips for every constant and that valueOf throws IllegalArgumentException when given a descriptor from a different enum.